The station line pager adapter is out of step with the shared app code. It still imports the click listener from its old top-level package, and it uses an older name for the app utility's string-resource lookup. The rest of the codebase is settling on one lookup helper and on the listener's home under the app package. Until the adapter catches up, the module won't build cleanly against the shared code. The arrival, arriving-soon and no-bus labels, and the accessibility descriptions built from them, must stay exactly as they are today.

Today the adapter builds its distance label and two accessibility strings, primaryDesc and secondaryDesc, from string resources fetched through AppUtils.getStringRes. When a bus is one stop away and getTargetDistance() is under 300, it shows will_arrive. When the stop count is 0, it shows arrived as the distance. When a route has no buses and getNoBusDesc() is empty, it falls back to noBus. In the one-stop and zero-stop branches, a non-empty prefix sends the description text into secondaryDesc with the prefix prepended; an empty prefix sends it to primaryDesc. The class also imports ClickActionListener from a bare listener package.

The shared utility is being reduced to one lookup name, AppUtils.getString. Other screens already use it: the phone-change activities drop getResString in its favour. That leaves this adapter calling a name that is going away, and ClickActionListener now lives under app.listener. Both are reference fixes, not behaviour changes.

I could keep a thin alias for getStringRes so callers don't have to move. But the utility is plainly being consolidated, and a second alias is exactly what is being cleaned out. So I switch every call site in the adapter to getString and repoint the import to app.listener.ClickActionListener.

I keep each lookup one-to-one with the same resource ids, com.torratix.stationdetail.R.string.will_arrive, arrived and noBus. I don't touch the conditions or the prefix concatenation. The new SpannableString(...).toString() wrapping around the description strings is redundant but harmless, so I leave it to keep the edit mechanical. In the stop-count-0 branch, the distance says arrived while the descriptions use will_arrive. Whether that is right is a separate question from this rename, and I don't change it here.

Other callers of getStringRes, and of the old listener package, across the project still need a look so nothing keeps referencing the old names. I also need to confirm that getString takes a resource id and returns the same String as before.

A test should pin the resolved text for each branch:
- stop count 1 and distance 299 gives will_arrive; distance 300 gives no special label.
- stop count 0 gives arrived as the distance.
- no buses with an empty description gives noBus in both tvDistance and primaryDesc.
- in the stop count 1 and stop count 0 cases, a non-empty prefix moves the description text into secondaryDesc with the prefix in front.